Several helpers in the shared utility classes have names that mislead about what they do. CrashUtils.prepareDirectory actually creates a lock file in the crash directory. ResourceUtils.isSingleton is really a kind check used to decide whether modality and the primary constructor get rendered. Callers read these names and draw the wrong conclusions. The helpers should be renamed to describe their real behavior, and every call site should move to the new names, with no change in behavior.

In CompositeHelper, the launch-crash path creates the crash directory with file.mkdirs() and then calls CrashUtils.prepareDirectory(file). That helper probably does more than prepare anything: it creates a lock file inside the directory, so the name hides a side effect. In the descriptor rendering code, ResourceUtils.isSingleton(kind) is used in two places. It helps decide whether renderModality runs, together with the modality values 4 and 1 and the kind value 2. It also decides whether primary constructor rendering is attempted. "Singleton" says nothing about what the kind test actually picks out, so I'm renaming it to describe the kind check. These call sites only swap names. Arguments, surrounding conditions and ordering stay exactly as they are.

The renames belong to a broader cleanup of CrashUtils and ResourceUtils. Other callers move in step: getUtf8Bytes becomes toUtf8Bytes, newArrayList becomes arrayListOf, and getChild becomes selectIfEmpty. I could add aliases and keep the old names, but that keeps the confusion alive. A clean rename across every call site is better. I still need to search the whole project for any remaining uses of prepareDirectory and isSingleton so nothing fails to compile. No logic changes, so existing tests should pass untouched. A useful test would check two things: the launch crash path still leaves a lock file in the new directory, and class rendering still emits or omits modality and the primary constructor for each kind as before.